When the casting services are destroyed, their broadcast receivers for the stop-casting actions stay registered. This affects both the screen-projection service and the plugin service. The receivers leak, and a service created later in the same process can end up with no stop receiver of its own. Each service's stop receiver should live and die with that service, and a fresh service should register exactly one new receiver.

Today MediaProjectionService's onDestroy clears CastState's projection, virtual display and projection manager. It never unregisters `receiver`, the receiver it registered for STOP_CASTING. CastPluginService keeps its stop receiver in a static field. The comment there says it is registered at most once per process even if the service is created again. Nothing ever unregisters it either. Once the service is destroyed, the receiver is still registered against a dead service. Because the static field stays non-null, a later instance probably skips registering its own. The fix is to unregister in onDestroy and null the field in both services. A new instance then registers a fresh one on INIT_START_SERVICE. I'll guard with a null check, since onDestroy can run before any INIT_START_SERVICE arrives. I'll also update the CastPluginService class doc and field comment to match.

In the screen-cast test I need the ServiceController kept instead of calling get() straight away, so I can destroy the service. After destroy, no registered receiver on the app should handle STOP_CASTING. Then I build a new service, send INIT_START_SERVICE, and expect exactly one such receiver. The plugin-service test should assert zero STOP_CAST_PLUGIN receivers after destroy and a null stopReceiver.